Every test that talks to the stub server repeats the same code: start the server on a free port, set the stub.server.port system property, then stop it and clear the property. A "server down" setup is duplicated in a similar way. I want one shared way of doing this, so the tests stay consistent and a forgotten cleanup cannot leak the port setting into later tests.

In ServerCallsTest, setUp creates a StubServer, starts it on port 0 and writes the chosen port into the system property stub.server.port. tearDown calls server.stop() and clears the property. Other test classes copy the same lines, and several add a null check before stopping. ClassDetailActivityTest also opens and closes a ServerSocket to point the property at a port that nothing listens on. Each copy can drift, for example by dropping the null guard or the clearProperty call.

I will put this in one test helper that offers start, down and stop. stop takes the server, skips it when null, and always clears the property, so tests that never call serverUp still clean up. Then each test class calls the helper. In ServerCallsTest, the server lines in setUp and tearDown each become a single call, and the property handling moves out of the test. Behaviour should not change, so the existing tests passing unchanged is the check, along with the property being cleared after each test.